Many screen tests each set up and tear down their own feed server from the feeds folder, repeating the same boilerplate. Some need a different folder per test. They should share one base fixture that serves the default feeds, or a folder of the test's choosing.

Today GameFeedTest starts a FeedServer on the default feeds folder in its @Before method serve, after switching the default time zone to Los Angeles. Its @After method stop stops the server and restores the zone. Other test classes, such as TicketsActivityTest, AppWidgetV2Test and the cheerleader and wallpaper tests, copy this setup by hand. Some of them start the server lazily from a feeds path given per test. To let all of them extend GameFeedTest, I need a protected serve(folder) method they can call. The port is fixed, and the base @Before has already started a server on the default folder, so serve(folder) must stop any running server before it starts the new one.

I'm making stop() protected and null-safe, so calling it twice does no harm. The @After method becomes end(), which calls stop() and restores the zone. The rename matters because subclasses like LiveCamerasFragmentTest and SubMenuActivityTest define their own @Before and @After methods. If those reuse the names serve or stop, they override the base methods and JUnit never runs the base ones. Those subclasses should rename their methods, for example to leaveTheVenue and resolveLinks.

Every subclass now also runs in Los Angeles time, which is probably harmless but worth checking. Tests should show that serving a custom folder works with no port clash after the default server has started.